When the app starts, journal files from earlier sessions under the personal folder in local storage sit on the device and are never backed up. If the phone is lost, those records are gone. At startup, every earlier journal should be uploaded to the object store under the user's personal data path. The journal currently being written should be left alone, because it is still changing and uploading it would send a half-finished file.

Today a user's bills are written as line-delimited JSON into text files in a "personal" folder under the app's files directory. AppPrefs records which file is current through the local storage file name. The existing backup tests cover restore and nickname sync. Nothing shows that the older journals ever reach the store, so I am adding a startup step that walks that folder and uploads every file except the one AppPrefs names as current. Each file goes under "userData/personal/" plus its own file name. Skipping by name is the simplest way to tell the current file apart. Using modification time instead could misjudge a file that was just rotated.

Edge cases: the folder may not exist, and the current-file pref may be empty. In that second case everything is probably an earlier journal. The upload should run in the background so startup does not block, which is why the test waits on the existence check. The test should write two journals, user-1.txt and user-2.txt, and mark user-2.txt as current. After launch it should assert that user-1.txt exists remotely with its "早餐" content and that user-2.txt does not. I still need to check whether a file that is already uploaded gets sent again on every launch.